The bridge tests only cover stateless commands today. Nothing checks that a client can open a file-system session through the session service, use it on later commands, and close it. Nothing checks the commands that depend on a session either: query security rights for a source that is not a central-server universe, adding a scope object, the query summary, and the data source, header and SQL execution plan of a direct relational access table. These paths are what a repository-less client relies on, so each needs coverage that runs end to end through the bridge.

Today the test class drives the bridge through a small send helper. It builds a service-name header and a command-name header and passes the request bytes to a fresh bridge's doIt. That is enough for the existing stateless commands, but it cannot carry a session. Any service that looks its session up by token therefore cannot be tested this way. I want to cover the flow a client without a central repository actually uses: open a file-system session, then call security, query and data source commands with that session, then close it.

First I extend send with a varargs list of extra headers, so existing calls keep working unchanged. I add a helper that opens a session through the SessionService createSession command. It sends the FileSystem scheme, a PVL of de_DE and a publishingRootPath parameter pointing at a JUnit temp folder, then parses the msgSession reply. A second helper turns that session into session.scheme, session.connectionMode and session.token headers. Going through the real session service, rather than building a session directly, also exercises the session lifecycle. The first test checks that lifecycle: the scheme comes back as "mdsfs", the managed session found by token carries the folder and the PVL, and after closeSession the token no longer resolves.

For security, I send an open data source identifier to QuerySecurityService getRights. The answer should deserialize to the full set of QuerySecurityRight values. A source that is not a universe of the central server has no restrictions to apply. I also assert that the session hands out the QuerySecurityServiceImpl, so the registration path is pinned and not just the answer.

The relational tests need a real source that does not need a repository. An in-memory H2 database kept open with DB_CLOSE_DELAY=-1 fits that. The CUSTOMER table is created with IF NOT EXISTS, so repeated test runs in one JVM do not fail. It is reached through a direct relational access data source info that gives the connection string, the JDBC network layer, the H2 database, and the PUBLIC schema and table. The contributions for the Java data provider, the services and the relational data provider builder have to be registered first; registering them more than once is probably harmless, but that still needs a look. Some services are named only as text by the contributions. I keep a static array of their classes so that a single-test compile still brings them in.

The query fixture mirrors what a client always sends: one result object CUSTOMER.NAME, an empty condition part, and query parameters with max rows and max retrieval time both set to -1. The assertions are these:
- addScopeObject puts CUSTOMER.ID into the drill scope.
- getQuerySummary renders the -1 limit as "Max Rows Retrieved: /" and lists "Result Objects: Name".
- getDataSource yields dimensions Id and Name in that order, plus exactly one attachment carrying the SDK copy.
- getDataSourceHeader returns the name Customer, the relational schema type and the original connection string.
- generateExecutionPlan returns a NativeQueryNode whose SQL mentions CUSTOMER.

Failure messages decode the error holder as UTF-8, so a broken command shows its reason.

This depends on production fixes elsewhere. These include the technical name on OLAP business items, group and analytical function detection in the universe SQL parser, and PrmProperties returning an empty string for a missing SQL parameter. The dynamic value's property bag also has to be initialised. The tests mainly pin the bridge-level behaviour; the other changes are probably what lets these paths complete.